Two pieces of unit and map logic are written out twice. The dungeon screen and the unit-edit screen each carry their own copy of the code that places a party's units into slots 1 to 4 by sort value. The dungeon and stage-map utilities each hold their own evasion and movement-cost tables for the same terrain types. When one copy changes and the other does not, the screens and maps drift apart. Each piece of logic should live in exactly one place.

Right now DungeonActivity has a private getUnitEditDto(int partyNo). It calls UnitStatusUtil.getAllyUnitList through getApplicationContext() and switches on tPartyDto.sort to fill unitDto1 to unitDto4. UnitEditActivity has a near-identical private method with the same switch. Because both are instance methods tied to their own activity's context, neither screen can use the other's copy.

I'll make the DungeonActivity version static and package-visible, and have it take a Context. Both callers then pass getApplicationContext(). In UnitEditActivity I delete the private copy and its now-unused UnitStatusUtil import, and point its calls, both in the initial load loop over parties 1 to 5 and in the refresh after a party is saved, at DungeonActivity.getUnitEditDto. Moving the method into a separate helper class might be cleaner. But its Javadoc already states the slotting rules, and keeping it where it is avoids a new file. Those rules stay as they are: only sort values 1 to 4 are used, any other value is dropped, and if two units share a sort value the last one wins.

The terrain tables get the same treatment. DungeonUtil gains getMapAvd and getMapMove overloads that take an int mapType. The existing DungeonMapDto overloads delegate to them, and MapUtil becomes a thin wrapper over them. A test should check that both screens build identical slot contents for the same party. It should also check that stage and dungeon maps give the same evasion and cost for every map type, including water (type 5) with and without waterFlg.